MenuContent carries a second rendering path besides the dropdown menu: a lazy-list track section with title, offline filtering, a toggle, header, content and footer. As far as I can tell, no code ever builds MenuContent with anything but variant 0, so that path is dead weight. It pulls in playlist, filter, track and several sync/profile helpers, and its doc comment tells callers to fill the six Object fields two different ways. Please cut the unused path so the class only does what it is actually used for. The menu must behave exactly as it does now.

Today the switch in l has two arms. Variant 0 fills the dropdown menu and returns M6.C_2.a. Every other value falls into the default arm. That arm casts receiver to a lazy item scope and second to a state holding a Playlist, and reads the title from it. If flag is set, it walks the a0.u_2 track list from first and checks each track against the TrackFilter in third, stopping at the first track that passes. If flag is clear, any non-empty list counts. It builds a padded modifier, remembers a ToggleActionCallback keyed only on tracks and playlistState, and wraps CollectionHeaderContent and PageSectionLambda into composable lambdas. It then always calls ForwardHelper.trackSection, passing showSection along rather than using it to skip the call.

The variant field's doc comment already notes that any variant other than 0 takes the list-item branch, and that the six Object fields mean different things in each. I have found no construction of MenuContent with a non-zero variant. Before cutting, I will search all the constructor call sites once more to confirm that. If the search holds, the default arm is unreachable code, and it drags in Context, Track, PlayerUiUtils, PageSectionLambda, CollectionHeaderContent, ForwardHelper, ToggleActionCallback, Playlist, TrackFilter and ListIterator. The same cleanup is trimming other unreachable branches nearby, such as the unused TrackSheetContent variants and the sign-out confirm label.

I will delete the default arm outright and keep the variant field and the constructor as they are. Dropping the field would be tidier, but it changes the constructor every caller uses and reorders the captured fields, for no behavioural gain. Throwing on an unexpected variant is another option. But the class has always tolerated any int there. A silent no-op for unknown variants also matches how the rest of this cleanup treats the cut paths, and it cannot crash a screen if some caller I have missed passes a stray value.

Once the arm is gone, the switch no longer covers every path to the end of l, so Java requires a return after it. I will add a trailing return of M6.C_2.a, the same unit value both arms already returned. For variant 0 nothing changes, because its case returns before reaching that line. For any other value, l now returns immediately. It emits nothing, asks the composer nothing, and performs none of the casts that previously would have thrown on mismatched fields. I will also rewrite the header comment and the variant doc to say that only 0 does anything, other values draw nothing, and the Object fields are cast only to the menu's types.

Beyond MenuContent, I need to drop the now-unused imports and keep List, which the menu branch still needs. ToggleActionCallback, CollectionHeaderContent with index 0 or 1, PageSectionLambda and ForwardHelper.trackSection may have lost their only caller. Each one needs a look before I decide whether it goes too. If any of them is still reached from elsewhere, it stays. I will also check that no reflection-style lookup or saved composable key depends on the group ids used in the removed arm, although that seems unlikely.

A test should pin down that variant 0 still produces the same menu entries, in the same order, with the same click wiring as before. That covers the case-0 body, which I am not touching. A second test should invoke l on an instance with a non-zero variant and arbitrary field values. It should assert that the call returns the unit value and emits no composition, showing that the casts which used to run there are gone.